In the bank card screen, two local names are misleading. The "no data" icon's drawable is called leftDrawable, but it is shown above the text, and a comment has to explain this. The adapter's size-change callback takes a bare boolean named b. Both should have names that say what they hold, and behaviour should stay exactly the same. This is part of a wider naming cleanup across several views.

The code in onCreate loads comm_request_failed into a variable called leftDrawable. It gives it a square bounds of px100dp and passes it as the second argument of setCompoundDrawables, which is the top slot. The comment has to add "It is passed as the top drawable" because the name says the opposite. I will call it topDrawable and drop that sentence, since the name now carries the fact. I am keeping setCompoundDrawables with explicit bounds rather than moving to setCompoundDrawablesWithIntrinsicBounds, because that would size the icon from the asset instead of px100dp and change the layout.

In the OnSizeChangeListener, the parameter b only makes sense through the comment: false means the adapter has no cards left, and then the add button shows. Calling it hasItems fits that comment. The condition stays hasItems==false ? VISIBLE : GONE. I am tempted to write !hasItems, but I will leave the expression as it is so this stays a pure rename. The parameter name in the BankInfoAdapter interface declaration probably deserves the same name, and that still needs a look. The sibling views get the same kind of renames (iconRes, columnLayout, dividerView, isEdit). Nothing here changes behaviour, so a check only needs to confirm two things: the icon still sits above the "no data" text at px100dp, and the add button still appears when the last card is removed and hides otherwise.